The synthetic defaults constructor of WebEngageCampaignData takes its marker as an unclear type, mz0.j_2. Kotlin callers that rely on default arguments expect the standard marker type, so the signature should use the standard Kotlin type, matching the other model classes.

Today the eleven-argument constructor of WebEngageCampaignData takes a defaults mask plus a final marker typed as mz0.j_2. From the comments, it applies defaults for the arguments from campaignId through shouldAutoTrackImpression whose bits are set, and it ignores the bits for the first three arguments. The marker's only job is to make this signature distinct. Kotlin-compiled call sites that use default arguments look up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so with the unclear mz0 type that lookup probably fails to link. I will import DefaultConstructorMarker and retype the parameter, leaving the body and the mask logic alone.

The same retyping is being done in other model classes, along with swapping r_2 helpers for Intrinsics, so this class should match them. I still need to check whether this file calls r_2 anywhere. A test should build the object through the defaults constructor with mask 24 and confirm that campaignId is "" and propertyId is null.